The use case that provisions a vault card's Tap and Pay state has an unclear name, ProvisionGalveLiaCardStateUseCase, that does not say what it does. Callers such as the add-to-wallet flow should refer to it by a name that states its Tap and Pay purpose, so readers understand the wallet code.

Today VaultAddCardToWalletUseCase takes a ProvisionGalveLiaCardStateUseCase in its constructor. It calls it with the card ID and unwraps the result with getOrThrow before handing the state to googleTapAndPayRepository.performAddCard. The name is unclear, but the class builds a VaultTapPayCardState, persists it through updateVaultCardStateUseCase and returns it. So ProvisionTapAndPayCardStateUseCase describes it, and I rename the class, its local variable and the field here. No logic changes: the Samsung and WEX rejection, the order of provisioning before launching the wallet UI, and the Result handling all stay the same.

This is a pure rename. The Dagger pieces have to follow. The class's own factory needs the new name, VaultAddCardToWalletUseCase_Factory needs the new type in its fields, create and newInstance, and DaggerVaultSdkComponent needs the new import and create call. Other callers or tests that use the old name probably need a look too. A test should confirm that the component still builds and that add-to-wallet still provisions the card before performAddCard.